Several method names across the codebase say little or clash. For example, StatsDisease.addItem looks like ItemStorage.addItem, which adds a user item and does something quite different. The methods should get clearer, more distinct names so callers can tell what each one does. Behaviour must stay exactly the same.

In ItemsDb, the row-building loop calls StatsDisease.addItem(item, date). It returns false when the item does not fit the current row. When that happens and the row has days, the loop closes the row, starts a new StatsDisease and adds the item to it. The trouble is the name: addItem is also the name of ItemStorage's method for user items, and the two do unrelated things. I'm renaming the StatsDisease method to add, and the same rename pass covers getSickDays→getTotalDays, getCount→getDateSpanCount, offsetDate→shiftDate and ItemStorage.addItem→addUserItem, among others. The loop logic stays as it is: the call still comes first, so the getTotalDays check still only runs on a false return.

Other callers have to change in step. DiseaseReport and DayReport do, and probably further users of StatsDisease and ItemStorage, so I'll search the whole project for the old names. This is a pure rename, so it needs no new tests. The existing stats tests should still pass, in particular the one that checks a single-day row produces no empty "ghost" row.